In the companion factory methods of AddFactorDialogFragment, the argument bundle is held in a one-letter variable named `b`, which is hard to read and search for. Rename it in both newInstance overloads to something descriptive. Behavior must not change: the same keys and values are written, so onCreate keeps reading the mode, image URI, document and contract UUID as it does today.

Both newInstance factories create a Bundle called `b`. One writes "factor_dialog_mode" as a Gson-marshalled FactorDialogMode.ADD, plus "image_uri" and "contract_uuid". The other writes the EDIT mode, a marshalled "document", and "contract_uuid". Each then sets the bundle as fragment.arguments. There is no bug here, only a readability cost: `b` tells the reader nothing, and the comment about keeping keys in step with onCreate is easier to follow when the variable plainly holds the fragment arguments. I'll rename it to `args` in both overloads so they stay parallel.

I considered moving the key strings into shared constants, since the comment warns they must match onCreate. That would change how onCreate reads them and widen the edit, so I'm keeping this to a local rename. The key literals, the marshalling calls and the arguments assignment stay exactly as they are. The rename is local to each function, so no callers change. Tests don't need to change either. Any existing check that a fragment built by either factory reports the right mode and fields in onCreate should still pass as it does now.